Calling setBorder more than once on a web view makes its frame keep growing: the second call reapplies a size that already includes the old border. The border width is also shared by every view, so one view's border changes another's inset. Each view's frame should equal its content size plus twice its own current border.

Right now borderExtraArea is a single static int, so setBorder on any index changes the inset that _setContentSize and setPos use for all of them. remove zeroes it for everyone. Worse, when a size is already set, setBorder reapplies it by reading the frame's layout params, and that width already contains the old border on both sides. Calling setBorder with 2 and then 4 after a 300-wide content size inflates the frame past 308. I'll keep the width per index in a SparseIntArray, with put in setBorder and delete in remove. When reapplying, I'll read the WebView's own layout params, which hold the bare content size, and reapply only when its width is non-negative. That replaces the null check, which probably didn't catch an unsized view anyway.

The test should set a border of 2 and then 4 after a 300 content size. It should pin the frame at exactly 308 and the WebView at 300, instead of the loose ">= 300" check. It already makes a second view, which could also later check that borders stay separate between views.